The encrypted sync user store has its encrypt and decrypt calls the wrong way round. Saving a user runs the plain JSON through decryption, and loading runs stored data through encryption. Users cannot be saved and read back, so the store needs fixing so a saved user round-trips.

Today `updateOrCreateUser` calls `secureStore.decrypt(user.toJson())` and stores the result as `encryptedToken`. The single-user lookup calls `SyncUser.fromJson(secureStore.encrypt(encryptedJson))`. The loop over `encryptedTokens` also calls `encrypt` on each stored token. So every direction is reversed. What reaches `nativeUpdateOrCreateUser` is not ciphertext, and what reaches `fromJson` is ciphertext rather than JSON. The fix is to swap each call: `encrypt` on the write path, `decrypt` on both read paths. The existing `KeyStoreException` handling that logs through `RealmLog.error` stays as it is.

I keep the `SecureUserStore` API unchanged and correct only the call sites, because the names already say what each call should do. A test should show that after `unlock`, encrypting a string gives something different from the input, and decrypting that result gives the original back. The test that both calls throw `KeyStoreException` on a locked store should keep passing. A full save-then-load test of a `SyncUser` through the store is probably worth adding as well.